The Facebook callback classes implement Facebook SDK types under unclear short names like com.facebook.at and com.facebook.bc. They should use the SDK's named GraphRequest callback and GraphResponse types, so the code builds against the SDK as published.

Today FacebookProfileCallback implements com.facebook.at, and its a method takes a JSONObject plus a com.facebook.bc. The sibling callbacks do the same with com.facebook.ar and com.facebook.as. The one-letter names are unclear and hard to match to the SDK's public API. I will switch this class to com.facebook.GraphRequest.GraphJSONObjectCallback and the second parameter to com.facebook.GraphResponse. FeedRequestCallback, FeedCallback and FriendsCallback get the matching Callback and GraphJSONArrayCallback types.

I am keeping the method body and the name a as they are, so the profile-copying behaviour should not change. Two things still need a look. First, whether the SDK interface actually expects a method named a. Second, the parameter is called facebookException but now holds a response. Other files probably reference the old types too and need the same update. A build against the SDK, plus a check that a null response still pushes only the token and an empty user id, should pin this down.